The data-binding implementation for the web container activity keys its included layout and its id-to-slot map on hard-coded integer resource ids. Those numbers are unreadable and only match one particular build of the resource table. Any reshuffle of resources silently breaks the view lookups. The bindings should refer to the layout and view ids by their resource names, so the mapping stays correct across resource changes and can be checked by a reader. The same cleanup is wanted across the other binding classes.

Today the static block of ActivityWebContanerBindingImpl registers the include of layout_buy_car_list_empty into slot 2 under root slot 0, using a literal layout id. It then fills sViewsWithIds with seven literal view ids for slots 1 and 3 through 8. Nothing ties those integers to actual resources. If aapt assigns different values, mapBindings will put the wrong views, or nothing, into the slots. The private constructor's casts will then fail or bind the wrong widget. I want to replace each literal with the matching R constant: R.layout.layout_buy_car_list_empty, and R.id.loading_view, fl_web_container_title_stub, tv_web_back, tv_web_title, fl_web_container, fl_web_container_float_btn_stub and fl_clue. That needs an import of com.lorvalix.app.R.

The slot numbers themselves must not move, because the constructor casts read those exact indices. I touch only the keys, never the values or the IncludedLayouts size of 9. Identifying each name has to match the current numeric value against the generated R table, and I should double-check every pairing, especially the near-adjacent ones like fl_web_container and the float-button stub. A sibling binding already uses R.id references, so symbolic ids are the established form, not a new pattern. I'll apply the same substitution in the other binding classes that still carry literals.

A useful test inflates the activity layout through the binding. It should assert that the loading view, the title views, the container and the included empty view are non-null and of the expected types.